The watched-people list test in MyListsTest opens the watch screen by calling MyWatchActivity's static launcher directly. It never exercises how a user actually gets there from the home screen. The test should reach the list through the home UI, so that a broken entry point fails the test.

Right now the test logs in via openHome, adds two recommend requests for "1001" and "1002", and then calls MyWatchActivity.startActivityForResult(home). After that it takes the next started activity from the shadow of home, starts it, and checks that rl_watched_people has two items. Since the launch goes through the static helper, the home layout's entry to the watched list is never touched. If the click handler on rl_goto_watchedlist broke, the test would still pass.

I'll have the test call performClick on home.findViewById(R.id.rl_goto_watchedlist) instead. The rest stays the same: the getNextStartedActivity lookup and the item-count assertion. The home screen probably wires that view to MyWatchActivity's launcher, but I still need to confirm that the click starts an activity Robolectric records. Otherwise getNextStartedActivity returns nothing. With the direct reference gone, the MyWatchActivity import is unused and comes out.